The order-list test in MineOrderActivityTest needs to reach the row for order 50005 in the "0" status tab. Today it finds that row by nudging the ListView one row at a time, wrapping around, and checking after each step whether the text "订单编号：50005" has appeared. This blind stepping is slow and fragile, and it can cycle without ever landing on the row. The test should go straight to the order's row once the list holds it, then check its status and open its group-buy detail.

Right now the test keeps a counter and, on each await poll, looks for a view with "订单编号：50005". If there is none, it posts a setSelection to the next index, taken modulo the list's count (at least 1). Whether the row ends up on screen depends on the timing between those posts, layout passes and the await polling. If the adapter is still filling or gets refreshed, the counter can move past the row or keep cycling. The root problem is that the test scrolls without knowing where the order is, even though the adapter already knows.

My plan is to ask the adapter directly. I'll add a small helper that walks getItemAtPosition over getCount. It returns the index of the item that is a MineBuyOrderList whose getId equals the order id, and -1 while no such item is loaded. The instanceof check also skips any item that is not an order. The test first waits until that position is non-negative, then calls setSelection once with it. It then waits until withText finds the row text, because the row view only exists after layout. Only after that does it fetch the row and climb up to the list's direct child as it does now.

The rest of the test stays the same: the assertion that the row contains "待成团" and the click on "拼团详情". What the test should pin down is that order 50005 really is in the list and shows that status. Reaching it should not depend on the scroll order.